The generated binding class for the search bar calls the data-binding base class through short, opaque names like j, h, g, c and k, and it does not override setVariable or onFieldChange. That makes it hard to read, and it stops it from lining up with the named ViewDataBinding API that the other binding classes are moving to. It should use and override the standard names, with behaviour unchanged, so it compiles and acts like its siblings.

Today SearchBarBinding builds its bindings array with ViewDataBinding.j, calls h() from the constructor, and overrides g, h and c. h sets mDirtyFlags to 0x4 and calls k(). c only clears the flags, because this layout has nothing to bind. These names are unclear, and they match the lifecycle of mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings (action bar, title image, view pager tabs) are being moved to those names at the same time, so this class has to follow or it will stop compiling against the renamed base.

I keep each body as it is and only rename. hasPendingBindings still returns true while mDirtyFlags is nonzero. invalidateAll still assigns 0x4 and then asks for a rebind. executeBindings still just zeroes the flags. mapBindings takes a DataBindingComponent, but the constructor receives an e_2. So I cast at the call site and import DataBindingComponent, the same way the other classes do, rather than changing the constructor signature that callers probably depend on. I also add setVariable and onFieldChange, both returning false. The layout has no variables or observed fields, and the base probably declares them abstract.

A test should inflate the search bar and check two things. First, hasPendingBindings is true right after construction. Second, after executeBindings it turns false. setVariable with any id should return false. The root should still be tagged with the binding. I should also look through the other binding classes not touched yet for leftover short-name calls.